When the aptitude info list query finds no qualifications for a supplier, the response comes back almost blank. It carries no success code and no paging fields, even though the downstream call succeeded. Callers can't tell this from a failure. Empty results should come back with the success code, the message and the paging values (total, page number) like any other result.

Today the service checks that supIdAbilityRspBO's respCode equals "0000". If so, it builds rows only when the downstream rows are non-null and non-empty, and BeanUtils.copyProperties runs only inside that branch. With no rows, rspBO goes back as freshly constructed, with nothing copied and no code set. The response code and description also probably don't map by name: downstream uses respCode and respDesc, while our BO exposes code and message.

I'll move the copyProperties call out of the non-empty branch so paging fields are always copied on success. Then I'll set code and message explicitly from respCode and respDesc. Any non-"0000" code still throws ZTBusinessException with the description. The supplier-category query gets the same explicit code mapping. A test should query a supplier with no qualifications and assert code "0000", recordsTotal 0 and pageNo 1. Those paging values depend on what downstream returns, so the test pins the end-to-end result.